Every sign-in or sign-out through the browser-based authorization flow leaves behind a connection to the browser's custom-tabs service that is never released. Repeated logins and logouts accumulate these. Each request should release its resources once the browser has been launched.

Right now the code builds a request and a PendingIntent, then hands them to the AppAuth AuthorizationService through performAuthorizationRequest or performEndSessionRequest. Nothing tears the service down afterwards. The service probably binds to the custom tabs provider when it is constructed, so each flow keeps a service binding alive past its useful life. That shows up as a leaked ServiceConnection and slowly growing resource use. The fix is to call dispose() right after each perform call. The browser intent is launched at that point, and the result comes back later through the PendingIntent, not through this service object.

First I need to confirm that authorizationService is created fresh for each call. If it is a shared field that later calls reuse, disposing it here would break the next login unless it is rebuilt. I also need to confirm that the delayed step after logout, which opens the logout redirect URI, does not touch the disposed service. A test should run several login and logout cycles in a row and check two things: the browser still opens every time, and no leaked-connection warning is logged when the calling context goes away.